The Kotlin model classes import Gson's SerializedName under the one-letter alias c and annotate every field with @c("..."). Anyone reading or maintaining these models has to trace the import to learn what c means. It is easy to mistake for a custom annotation, and grep for SerializedName misses every field. The models should use the annotation's real name, so its purpose is plain at each field and consistent with the Java models. JSON keys, field names and default values must stay exactly as they are, so serialization behaves the same.

Right now GlobalParamItemModal imports com.google.gson.annotations.SerializedName as c. Each property of the open GlobalParamItem class carries @c with its JSON key. That covers the ad flags, the domain strings, apiVersion, the min/max frequency pairs, the reward counters, defaultAppPackage and the insert flags. Gson only looks at the annotation type and its value, so the alias makes no difference at runtime. It only costs readability. The same alias shows up in AppItemModal and SeasonItemModal. Some Java models' doc comments also say "the c annotation", which makes no sense to a reader who doesn't know about the alias.

The fix is to drop the "as c" from the import and write @SerializedName at every use site. I could keep a short alias and just document it. But a comment explaining an alias is worse than having no alias at all. Also, Kotlin hides the real name once an import is aliased, so a half-migrated file mixing both spellings would fail to compile. I want every file fully converted. The string arguments stay byte-for-byte identical: "checkInstalledSource", "hideSplashImages", "minFreqAdsAnime" and the rest. Changing a key would quietly break decoding of the server payload. The defaults stay untouched as well: false for most hide flags, true for hideSplashImages and the insert flags, 8/8, 7/7, 11/11 and 6/6 for the frequency pairs, 5 for both reward counters. The class stays open.

I need to watch for leftovers. A Kotlin file that still writes @c after its import loses the alias would fail to compile, and that is a useful signal. A Java comment that mentions "c" won't fail anything, so I have to find those by searching. I'll grep the model package for the aliased import, for @c(, and for prose that calls it the c annotation. I'll update the CartoonItemModal and VideoItemModal doc comments to say SerializedName. Other files that use the alias probably exist beyond the ones I know about and still need a look.

Nothing here touches nullability or property names. For example, SeasonItemModal's "archive_arr" key still maps to archiveArr, and the key differs from the property name. That mapping depends entirely on the annotation value being kept, so I'll treat such mismatched pairs with the most care.

A useful test deserializes a JSON object with non-default values for every GlobalParamItem key and asserts that each property picks them up. A second test parses an empty object and checks that the defaults survive. For SeasonItem, a test should confirm that "archive_arr" populates archiveArr. Because the compiled annotations are identical, all of these should pass both before and after the rename. That is exactly the point to pin down.